The config init task uses the old session type, AuthStateTracker, while ConfigManager's loadConfig and requestConfig now take VerifySession. It also logs its startup failure through the generic log call. It should accept the new session type and report failures at warning level, like the rest of the module.

ConfigInitTask keeps the caller's request in a public field typed AuthStateTracker and takes one in its constructor. ConfigManager.requestConfig builds the task from its own request argument, and that is moving to VerifySession, so the task's field and constructor have to change with it or the construction won't compile. A bridging overload or an adapter between the two types would only add a second path. The SDK is moving to one session type and named logging levels across the board, so I'm renaming the type directly.

In run(), a synchronous exception while starting the fetch calls callback.onFailure with an SdkError and skips the cache fallback. That behaviour stays. Only the log call changes, from Logger.instance.log to warn, with the same throwable, format and "initServerConfig error" argument. A test should check that a throw on the synchronous path still triggers exactly one onFailure and emits a warning-level entry.